In the leave request list, rows whose item lacks a username, creation time or avatar can show stale data from an earlier item, because recycled views keep their old content. Each row should show only its own data: a blank title or time when missing, and the default picture when there is no avatar.

Right now `convert` in `LeaveListAdapter` sets `tv_title`, `tv_time` and the avatar on `gimg_header_pic` only when `StringUtil.isEmpty` says the value is present. When it is empty, nothing touches the view. `BaseQuickAdapter` recycles `BaseViewHolder`s, so a holder that last showed another user's name, "申请时间：…" line or avatar keeps showing it for an item with missing data. The existing comment even says empty values "leave that view untouched", and that is exactly the bug.

The fix is to make every branch write to its view. I clear the text views to an empty string, and I set the image to `R.mipmap.ic_default_pic`, which should match the layout's default picture; that's worth checking. I could instead hide the views, but that changes row layout, so clearing keeps the row shape stable. I also update the comments. A test should bind an item with full data, then rebind the same holder with a null or empty item, and expect blank texts and the default image.